When the exit screen starts offline, it shows the no-data image on a white background. Once the network comes back and the app list loads, that image and background stay on screen, so the user never sees the list. A cached response that has no "data" array leaves the screen blank instead of showing the no-data image. The network receiver is also registered again on every resume, so receivers pile up across pause and resume. The screen should move cleanly between states and keep a single receiver.

Right now showAppList in M_ExitActivity only attaches the adapter or updates the list. It never touches noDataImage, the visibility of appListView or the mainbg background. An earlier offline start leaves the image showing and the background white, even after a list arrives. In the cached-JSON path, getJSONArray("data") throws when the key is missing. The catch only prints the stack trace, so neither the list nor the no-data image appears. I'll have showAppList restore the ad_bgcolor background, hide the image and show the list. The catch will do the reverse: white background, the m_ad_nodata image visible, the list gone, the same as the offline branch. Putting this in showAppList, and not in each caller, covers every place a list can arrive. The same pattern goes into M_MoreAppsActivity, M_HotAppsActivityExit (without the background change there) and M_SecondSplashActivity's catch.

The receiver is registered on each resume, as the comment I'm adding assumes, but it is only unregistered in onDestroy. Several pause/resume cycles therefore stack up receivers, and onDestroy removes just one. Moving the unregister to onPause pairs it with resume. A test should start the exit and hot screens offline with empty caches and check that the no-data image is visible. It should then bring the network back, fire a connectivity change, wait for three items, and check that the lists are visible and the images are gone. A second test should drive the exit activity through repeated pause and resume and confirm that one receiver remains.